Many drawing and sound methods on the display/archive classes have names that hide what they do. drawTextBox fills a rectangle, decodeStream plays music, clearFrames stops music, and setDecodeFlag vibrates. Callers and tests are hard to read. Rename these methods and fields so each name says what it does, and keep behaviour unchanged.

ArchiveSource.drawTextBox takes a position, a size, a fill colour and a border colour. It sets the fill colour on a clipped Graphics2D and paints the rectangle, and nothing about it is text. Other methods in the same class have the same problem. drawTextLine draws a plain line, decodeBytes and decodeStream forward to play() for effects and music, and clearFrames, hasFrames, setFrame and setDecodeFlag stop music, check it, set volume and record a vibration. In SpriteArchive, the fields frames, ready and cacheEnabled are probably really the sound manager and the sound and vibration switches. I am renaming all of these at the declaration instead of adding descriptive wrappers, so the misleading names do not stay behind as aliases.

Because this is a pure rename, every call site has to follow. That includes main, DjSequencer, PlayMode and the tests. In this file, the background clears in draw() and the clip-rect test both switch to fillBox. The test should still pin the same results: the clipped white fill lights exactly 10 × 310 pixels, and the clip rectangles come out unchanged.